The doodle logo view calls ResHelper through short names such as l, t0, u0 and v0. Nobody reading the code can tell what these calls do without opening the helper. ResHelper and the doodle code around it are moving to descriptive method names, so this view should use them too. Its behaviour should stay the same: size and inset conversion, and the choice of day, night or wallpaper image on theme change.

ImageDoodleLogo converts its configured width, height and bottom inset through ResHelper.l. An inset of -1 is a sentinel and is stored unconverted. In onThemeChanged it checks u0 and v0 to pick the day image or the night image when it should match the wallpaper shade. Otherwise it checks t0 to prefer the night image. Those names say nothing. The trace code in the doodle package already moves to descriptive names: isTransparentTheme and isNightMode, as DoodleTrace uses them for its "theme" value. I am switching this view to the same names. I read l as dpToPxI, u0 as isTransparentTheme, v0 as isWallpaperUseTextDarkColor and t0 as isNightMode. The order of the branches and the null and empty checks on mImagePath and mImageNightPath stay exactly as they are.

I am renaming the calls rather than adding local wrappers or aliases, because the helper itself is being renamed and wrappers would only keep the old names alive. The -1 check must stay before the conversion. The comment above setInsetBottom still mentions ResHelper.l and is probably worth updating to the new name. Other callers of the old ResHelper names elsewhere in the project still need a look, because they will not compile once the helper only exposes the new names. A test should pin down two things. First, sizes and a non-sentinel inset come out as the same pixel values as before, and -1 stays -1. Second, onThemeChanged picks the day or night image correctly in transparent, night and day themes.